Activities read app settings through a `getSharedPreferences()` call inherited from the base activity. That name clashes with Android's own `Context.getSharedPreferences(name, mode)`, and the usage is inconsistent across screens. I want every activity to use one shared preferences property instead, so theme and premium reads and writes behave the same everywhere.

In AudioActivity two places go through `getSharedPreferences()`. The billing observer stores the purchase flag with `setBoughtPremium(bought)`, and the popup setup checks `getAppTheme() == 0` to pick light colors. ImageActivity and ImageDetailActivity make the same kind of call. The preferences class in the data layer is our own `SharedPreferences` wrapper. Every instance of it reads the same "app_preferences" file, so the value does not depend on which instance an activity holds. What needs fixing is how activities get to it.

I'll switch these callers to a `sharedPreferences` property, which the base activity presumably exposes. That keeps us from calling a zero-argument method whose name looks like the framework's two-argument one. The theme check stays `== 0` here, and both true and false are still written by the billing observer. I still need to confirm that `BaseActivity` provides the property and that it is set up before `initBillingClient` runs. A test should check that a billing update stores the flag and that theme 0 applies the light popup colors.